The generic request class that takes a path plus name/value parameters and passes the answer's JSON data through untouched lives in the voice-chat request package under a room-specific name. Yet nothing about it is room-specific. It should sit among the shared HTTP utilities with a neutral name, so that other features can reuse it without depending on voice chat.

RoomRequest extends HttpRequest<JSONObject>. It builds its URL from ApiUrls.getUrl(path) and puts each name/value pair into a map as strings. It has no room logic at all, and its doc comment only calls it "a voice room request" by name. I am moving it into the utils.http package next to HttpRequest and calling it JsonRequest. There its own HttpRequest import becomes redundant, and the comment can describe it generically. I prefer a move and rename over leaving a room-named subclass behind, because a room-named alias would keep the misleading dependency alive.

No behaviour changes. Every caller just swaps the type name and swaps or adds the import, and the paths and parameters stay the same. In this fragment that is load(), which fetches "room/users" with room_id. The same applies to RoomManager's heartbeat, the tags loaders, the leave and seat calls, and the subclasses RoomDetailRequest and RoomJoinTask. I still need to grep for any remaining RoomRequest references. A test should check that the parameters still pair up as before and that the URL still comes from the path.